In the level menu's render method, the local variable `centerY` does not hold a centre. It holds the top edge of the level image, as the comment above it already says. Every later position is computed from it: the level number text, the lock icon and the star rows. The wrong name makes that layout arithmetic easy to misread. The survival menu has the same misleading name. Both should name the value for what it is, and what appears on screen must not change.

In `PlanetLevelMenu.render`, `centerY` is set to a quarter of the screen height minus half the image height. It is then raised to at least the top bar height plus 2. The image is drawn at that y with anchor 17, which is probably the top plus horizontal-centre anchor, so the value is the image's top edge. The code after it confirms this. The label goes at `centerY + height / 2`, which is the actual centre. The lock icon sits half its own height below that centre. The stars start at least 2 pixels below `centerY + height`, which is the image's bottom. Reading `centerY` as a centre makes all three offsets look wrong by half an image.

I will rename it to `imageTop` and leave every expression, every clamp and the anchor value alone. I could instead store the true centre and draw with a vertical-centre anchor. That would change the arithmetic, could shift things by a pixel with odd heights, and touches more than a naming problem calls for. `SurvivalMenu.render` has the same block, centred at half height instead of a quarter, so I will rename it there too to keep the two screens alike.

Nothing here is a behaviour change. The star-row clamp and the lock icon's offset keep their current values. A test, or a screenshot comparison on a small screen where the top-bar clamp takes effect, should show that the image, label, lock icon and stars land at the same coordinates as before, for both locked and unlocked levels.